The utility drawing class that handles frames, menus, dialog screens, scrolling text and arrows still uses the old font, image-cache, text and game-state classes. The rest of the game has moved to a shared bitmap font from a separate text package and to the renamed image bank, text table and game manager. This class is now out of step, so the build cannot link it cleanly, and it risks loading frame and arrow images into a second cache. It should draw with the same font and image caches as the other UI code, with unchanged look and behaviour.

Today every text-drawing routine here takes a TextFont and calls drawText, and in places textWidth, on it. The frame and panel routines lazily fill Images.frames with "w1", "w2" and "w3" through Images.load. The arrow routine caches "ArrowLeft" twice in Images.arrows. The menu footer reads Footers.labels[0], drawScreen wraps its body with TextWrap.wrap at width 96, and the cell transition sets Game.stage to 0 when no cell has size left. The neighbouring UI code, GameUi, GameManager and Scroller, now works with LQFont and its drawString and getLineWidth methods, with ImageBank, with GameTexts.confirmOptions and with GameManager. That leaves this class as the one place still tied to the old names.

The root cause is a rename and a font swap elsewhere that never reached this file. The smallest coherent fix is to point every call site at the current classes. The font parameters of scrollText, drawMenu and drawScreen become LQFont. drawText becomes drawString with the same arguments and anchors. textWidth becomes getLineWidth, which still takes a char array. lineHeight is read the same way. Wrapping moves to Scroller.splitLines with the same width of 96, since Scroller already wraps with splitLines when it paginates. The footer reads GameTexts.confirmOptions[0], which is the same entry GameUi.drawMenu already uses for its footer.

I could keep thin adapter classes under the old names that forward to the new ones. That would save touching many lines, but it keeps two names for one font and, worse, invites two separate image arrays for the same frame graphics. On a small device, loading w1 to w3 twice is a real cost. Moving straight to ImageBank.cornerImages and ImageBank.loadImage keeps one cache that drawFrame and drawPanelBackground share, as the comments already promise.

There are some edge cases I need to respect. The frame cache relies on slot order: 0 is the corner, 1 the horizontal bar and 2 the vertical bar. Because the fill is guarded by a null check, any other code that fills ImageBank.cornerImages first with different contents would silently change what these frames draw. That needs a look across the project. The same goes for ImageBank.extraImages2, whose name is unclear. I must make sure nothing else stores different images there, because drawArrow indexes it by offset 0 or 1 and expects both slots to hold the arrow. The transition end is the subtle one. It now resets GameManager.tick rather than Game.stage. I should confirm that tick is the counter the caller expects to restart when state becomes 2, or the next screen could start mid-animation. I leave the 128-pixel layout constants, clips and tile counts untouched, because this work is about names and not geometry.

Callers that pass a font into these methods probably already hold an LQFont, since GameManager declares font and cachedFont that way. I should still check every call site. I also need to confirm that Scroller.splitLines returns a String array, so linesWrapped keeps its type and its null-means-rewrap behaviour.

A test should pin down a few things. First, that the class compiles against the current classes. Second, that drawFrame followed by drawPanelBackground loads the three frame images only once and in the right slots. Third, that drawArrow caches the arrow and draws the same image for offsets 0 and 1. It should also check that the menu footer text equals GameTexts.confirmOptions[0] and that drawScreen wraps only on the first call. Finally, it should check that the cell transition ends with state 2 and the game manager tick at 0.